The guest address form's binding class for the city, county and neighbourhood pickers is out of step with the rest of the project. It extends a base binding that no longer fits this layout. It also calls validator accessors and view binding helpers by names that the shared binding code no longer uses. Other bindings are already being moved onto the consolidated helpers, and this one should follow. The class should compile against the current APIs and keep its behaviour: the same suggestion lists, selected text, error messages, error visibility and listeners, under the same update conditions and in the same order.

Today the class extends GuestAddressLocationBinding. In executeBindings it reads the county, neighbourhood and city validators through getMessage() and getValid(). It registers each returned LiveData under the local ids 4, 10, 2, 7, 5 and 6. It then pushes values to the views. Suggestion lists go through AutoCompleteViewKt.setItems and selected names through setSelectedText. Validators are attached with TextInputViewKt.setValidator, messages with TextInputViewKt.setMessage, and the valid flag with ViewBindings.setValid. The project is moving binding adapters into consolidated helpers such as ViewBindings and TextInputViewKt in app.binding.views, so this class is calling names that the current validator and adapter APIs do not use.

The fix is a rename pass, not a restructuring. The validator accessors become getErrorMessage() and getInvalidFlag(). The autocomplete helpers become setSuggestions and setText. The text input helpers become bindValidator and setErrorText. Error visibility moves to TextInputViewKt.setErrorVisible, so the text input concern no longer goes through ViewBindings. ViewBindings.setVisible stays as it is for the county and neighbourhood rows. The superclass becomes GuestAddressBinding3. I still need to check that it declares guestAddressCitySelectionTv, guestAddressCountySelectionTv and guestAddressNeighborhoodSelectionTv, and that the constructor arguments still line up, because this class assigns and writes to those views.

I could rewrite the generated-style flow more cleanly, but I won't. The dirty-bit scheme stays exactly as it is: twelve LiveData fields under ids 0 to 11, each owning bit 1 << id. Every mask, such as 0x3010L, 0x3400L, 0x3004L, 0x3080L, 0x3020L and 0x3040L, and every updateLiveDataRegistration id stays the same. Only the method names change, so nothing about when a view is rewritten shifts.

The delicate part is polarity. The old code fed getValid() into setValid. The new code feeds getInvalidFlag() into setErrorVisible. If the flag is true when the field is invalid and setErrorVisible shows the error when passed true, the two agree. I still need to check both ends, though, because an inverted flag here would show errors on valid input. The local names countyValid, neighbourhoodValid and cityValid now hold an invalid flag, which reads oddly, but they are only carriers.

Ordering also matters. Each autocomplete view must receive its suggestion list before its selected text. Otherwise the text may not match an entry, or it may be cleared. The city list under 0x3008L runs before the city text under 0x3002L. The county and neighbourhood suggestions under 0x3001L and 0x3800L run before their text under 0x3100L and 0x3200L. I keep that order. Listeners and validators are still applied only under 0x3000L, on a holder change or a full rebind. Messages and error flags are pushed separately. The nearby comment still names the old setItems and setSelectedText calls, so I want to check it still reads correctly. Other bindings, like the billing info and credit card ones, are being moved onto the same helpers, and any remaining callers of the old names elsewhere need the same treatment.

A test should bind a holder with all three validators and then flip each invalid flag. It should check that the error appears and clears on the matching view only. It should change each error message and check the text. It should also set the names and lists together and assert that the selected text survives, so the suggestions-before-text order is pinned down.